The job tests each carry their own copies of the same steps: buying a resource and marking its order paid, reaching the list inside a pull-to-refresh screen, finding a list row by its text, opening the main screen on its "我的" tab, and tapping text anywhere on an activity's window. MyTabTest and ResListJobsTest already keep diverging versions of these. I want the "My" tab test to use one shared set of steps with the other job tests, so a change in how the app pays or lays out its lists is fixed in one place, while the test checks the same things as before.

MyTabTest currently does everything with private helpers. openMyTab builds MainActivity through Robolectric, clicks "我的" on the decor view and waits until the given name shows, storing the activity in the main field. buy takes an endpoint name plus an item string and picks getPaySignForRes or getPaySignForPeriod by comparing the endpoint to "getpaysignforres", then hands the tradeNo to server().markOrderPaid. list unwraps the PullToRefreshListView at R.id.listView, and row walks the list's children looking for one whose texts contain the wanted string, failing with the list's texts otherwise. Every text tap on an activity goes through click(activity.getWindow().getDecorView(), ...).

The trouble is duplication rather than a bug. ResListJobsTest has its own login and its own buy(int) that does the same order-then-notice dance for a resource, and PaperStudyTest digs into Robolectric shadows and reflection to reach a web view's bridge. Each test file is slowly growing a private toolkit. I am moving these steps into AppTestSupport, whose description I am widening to include signing up and logging in, paying, and opening the screens jobs start from, so MyTabTest can shed its copies.

In MyTabTest that means importing buy, list, myTab and row from the support class and dropping the private versions along with the now unused Robolectric and PullToRefreshListView imports. main = myTab(name) replaces openMyTab; I keep assigning to the field because later steps such as returnResult(settings, main) and shadowOf(main) in rowsNeedingLoginAskForIt still need it. The taps become click(main, ...) and click(settings, ...), which presumably relies on the support class accepting an Activity and searching its window; that overload still needs a check before I lean on it everywhere. The shows import goes away too, so it has to be unused in this file; I should confirm nothing here still calls it.

The one piece I deliberately keep local is period purchases. Only this test buys provider periods such as "M2-30" and "M3-30", so a small buyPeriod calling getPaySignForPeriod with a null first argument and "2", then markOrderPaid on the returned tradeNo, stays private. Resource purchases switch to the shared buy taking an int, so 602 and 605 are passed as numbers. Folding both kinds into one shared method keyed on an endpoint string, as the old code did, would keep a stringly switch that only one caller needs; a separate, clearly named local method is easier to read.

One edge to watch is that the shared buy may not pass exactly what the old local one did; ResListJobsTest passed the literal string "null" as the first argument while MyTabTest passed null. I need to look at what the shared version sends and make sure the server stub accepts it for these resources, or the purchases list would come up short. The row lookup also only walks the list's visible children, so behaviour should be unchanged as long as the shared row matches the old one.

The test should pin down the same outcomes as before: after buying 602, 605 and the two periods, "我的资源" and "我的购买" list the expected items, the 服务 tab shows "考试研究院" and "学习资料社", settings, feedback and logout behave as they did, and each login-gated row still offers "请先登录" with "取消" and "去登录". If those pass unchanged, the shared helpers do what the private ones did.